Two things go wrong on the goals screen. If a goal is removed from local storage between tapping it and its detail opening, for instance by a sync, the detail screen still tries to show it. Instead it should close and leave the goals list in view. In a goal's leaderboard, a user who switches to the Team tab before the individual ranking has loaded gets the individual ranking in the team view once it arrives. The tab the user chose should be respected, and both rankings should still be correct when switching back and forth.

Both problems are timing problems around the goal detail that opens inside the goals screen's child fragment manager under the tag "GOAL_TAG". The existing GoalsFragment tests cover the list and its tabs, for example selecting tv_tab_2 and checking that "Last Month's Step Challenge" is listed. Nothing yet covers a detail whose goal disappears, or a leaderboard whose replies arrive after the user has changed tabs. I still need to read the detail fragment to confirm how it looks up its goal and how it handles the ranking replies.

For the vanished goal, my working theory is this. The detail probably resolves its Goal from Realm when its view is built and assumes it is there. When the lookup comes back empty, the right outcome is for the detail to remove itself from the child fragment manager and leave the list as it was. Showing an empty detail or failing would both be worse. I prefer handling this in the detail at the point where it reads the goal, rather than having the list check existence before opening it. A check in the list would miss a deletion that lands after the click but before the transaction runs, and that is exactly the window a sync can hit.

For the leaderboard, the individual-ranking callback most likely writes into the shared top-10 list and header without checking which tab is currently selected. A late reply therefore overwrites the team view. The fix should store each ranking when it arrives but only render it if its tab is the active one. Switching tabs then shows whatever is stored for that tab. Dropping the late reply would be wrong, because the Individual tab still needs it afterwards.

Edge cases I want covered:
- The deletion happens after performClick but before executePendingTransactions, so the detail starts up without its goal.
- The removal may be posted rather than immediate, so the test should wait for the fragment to go instead of asserting at once.
- A second click on the already-active Team tab must still show only the teams.
- Going back to Individual must show the stored individual ranking.

Two tests in GoalsFragmentTest should pin this down. The first opens "8,000 Steps a Day", deletes it through RealmController's Realm inside a transaction, and runs pending transactions. It then waits until no "GOAL_TAG" fragment remains and asserts the list is shown. The second signs in Carla, posts 7000 steps for today, and opens "Team Week: 50,000 Steps" as Ben. It taps tv_tab_2 before the replies are handled, then waits for them. It asserts tv_top10 reads label_top_teams and that "Carla Lim" is not listed. Tapping the Team tab again should give exactly "Striders". Tapping Individual should put "Carla Lim" first. A small helper that collects tv_user_name from each row of rv_top_10 keeps these assertions readable, and the test needs the Realm and RealmController imports.